Product, product-detail and recommendation state/type codes are compared as bare integers (1, 2, 3, 4) across view holders, views and adapters. It is hard to tell what each number means, and the places can drift apart. The checks should read by meaning, and behaviour must stay the same.

In ProductViewHolder.applyStatus, the cover is dimmed to 0.5 alpha and the sold-out badge is shown when state is 1. The state goes on to itemView.status, and when state is 4 the label comes from the bound Product's dis_name. The same numbers appear in ProductStatusView, where 2 means soon, 3 means out of activity and 4 means in activity, and 0 is the hidden runtime default. ProductDetailHeader repeats 3 and 4. The adapters also switch on ProductDetail types 1 and 2 and Recommend types 1 to 4. Nothing ties these together, so a reader has to infer each meaning from the comments.

I'll give each code a named constant on its owning entity (Product, ProductDetail, Recommend) and replace the literals with those names everywhere. I'm keeping them as Int constants rather than enums, because the values come straight from item fields and are passed through `status.state`. This keeps the change mechanical. Each constant has to hold the exact literal it replaces, including the view's edit-mode value of 2 and its runtime value of 0. A test should check that every named value equals its old number and that `applyStatus` still dims the cover and toggles the badge only for sold-out.